Opening a link in a Chrome Custom Tab is a free helper that takes the URL and a context. This is awkward to read and out of step with our other URL helpers. We want to call it directly on the URL string. Every call site should switch over so the old style goes away. The behaviour of the terms and privacy links must stay the same.

In TOSLinksController, the ClickableSpan for the "tos" annotation calls openChromeCustomTab with the URL first and the context second. The privacy spans do the same in two places. The helper is being reshaped into an extension on String. That means its definition probably moves or gets a new signature in another file, and these three call sites no longer compile as written. I'm switching each one to call openChromeCustomTab on the URL literal and pass only context. The URLs and the annotation checks stay exactly as they are.

I'm not keeping the old two-argument function as a wrapper. Having both forms would leave two ways to do the same thing, so other callers across the project still need a look and should move over too. The extension's import also needs to resolve in this file.

Behaviour doesn't change, so a test only needs to confirm two things. Tapping each span still launches a custom tab for its URL. Both privacy spans still point to the same privacy page.